When the tracker reconnects while a stored response from the disconnected period is still waiting, a recently updated location request is never consumed or rebuilt. Both should happen on reconnect, the pending response first and then the request, so location updates resume properly.

On reconnect, DefaultTracker first checks mLastResponse. If a stored response is still waiting, it calls setAdaptiveInterval(mLastResponse) and stops there, because the location-request branch is an else-if. So when mLastLocationRequestUpdateMillis is positive, the request is neither consumed nor rebuilt in that case. The pending response stalls the normal request path, even though nothing about that response makes the request unnecessary.

I want to keep the response handling first and then always fall through to the request check. Turning the else-if into a separate if does that and leaves the staleness logic alone. A request updated less than LOCATION_REQUEST_UPDATE_STALENESS_INTERVAL ago is still consumed, an older one is rebuilt, and -1 still means nothing is pending. The comments need rewording, since "takes precedence" and "don't configure a standard location request" would now be wrong. What I still need to check is whether setAdaptiveInterval touches the request state, such as mLastLocationRequestUpdateMillis, so that running both paths back to back does not apply the request twice or cancel the adaptive interval. A test should reconnect with both a stored response and a fresh request. It should confirm the adaptive interval is applied and the request is consumed, and that with a stale request the request is rebuilt.